The front channel rows misbehave once the list is scrolled. Every time a row is bound, another global focus-change listener is attached to the row's view tree. On recycled holders these pile up. Each one fires with the position captured at bind time, which may be stale. Focus handling then runs several times and can act on the wrong row. Separately, a header video with no competition crashes the screen. Focus handling should fire once per row, for the row's current position, and a missing competition should just show an empty name.

Right now, binding a row calls addOnGlobalFocusChangeListener on vh.rootView's viewTreeObserver with a lambda that closes over the bind position p. Nothing ever removes that listener. The RecyclerView reuses view holders, so each rebind of the same holder stacks one more listener on the same tree, and the older ones still carry positions the holder no longer represents. The comment already notes that the listener fires for focus changes anywhere in the tree. That makes the pile-up costly: every focus move calls changeFocusListener once per accumulated listener, some with wrong positions.

I could remove the old listener on each bind or in onViewRecycled, but that needs a stored reference anyway. The simplest fix is to keep the listener as a nullable field on the holder and register it only the first time. It then reads vh.adapterPosition when it fires instead of capturing p, and skips the call when the position is RecyclerView.NO_POSITION, for example while the holder is detached or being removed. This gives one listener per holder that always reflects the current binding. Whether the tree observer stays alive across detach probably still needs a look, but attaching once per holder is at least no worse than today.

The header's video.competition!!.name throws when competition is null. Switching to safe calls with an empty-string fallback keeps the header rendering. A test should scroll or rebind rows many times and assert that changeFocusListener fires once per focus change with the correct position. It should also bind a header whose video has a null competition.